The footer in the sticky list adapter is sized wrong. Its height comes from measuring all normal items, but the total is off. Items are measured against the screen height instead of the width, and each item is bound with a position one lower than it gets in the real list. Calling reSetFootHeight after the data changes also reuses old heights. The footer should match the current content.

Today reSetFootHeight only clears mHasMeasureFootHeight before it calls measureTotalHeight. measureTotalHeight runs one detached holder through every item, calls onBindNormalViewHolder with pos, and adds the result of MeasuredItemHeight. That method measures the itemView with an AT_MOST spec built from DisplayUtil.getScreenHeight, and it caches each height in mTotalHeightMap so an item is only counted once. So there are three faults. The width constraint uses the screen height, which lets text wrap at the wrong width and gives wrong heights. The bind passes pos, but normal items probably sit one slot later in the adapter, after a header, so they are bound with the wrong data. And because mTotalHeightMap and mTotalHeight are never cleared, a second measure skips cached positions and keeps adding onto an old total.

I'll clear mTotalHeightMap and zero mTotalHeight in reSetFootHeight. I'll switch the measure spec to getScreenWidth and bind with pos + 1, keeping pos as the cache key. I still need to check that the +1 offset matches how the subclasses map positions, and what happens with an empty list. A test should call reSetFootHeight twice and show that the total does not grow.